The animated dialog class is hard to read. Layout sizes and orientation are written as bare numbers (-1, -2, 1), so a reader has to remember which one means "fill the parent", which means "wrap the content", and which is vertical. The constructor's parameter has an odd name, and it keeps a second local for a window it already holds. I want this code, and similar spots elsewhere in the app, to read clearly and say what it means. The dialog's behaviour and appearance must stay exactly as they are today.

Today the dialog's fields start out with `height = -2`, `width = -1` and `orientation = 1`. The constructor then sets gravity to `Gravity.CENTER` and overwrites width and height with -2 and orientation with 1. A comment has to explain that these mean WRAP_CONTENT and VERTICAL. The root `FrameLayout` gets `new FrameLayout.LayoutParams(-1, -1)`, and the overlay view gets `new WindowManager.LayoutParams(-1,-1)`. None of this is wrong at runtime. It just makes the reader translate numbers in their head, and the comment exists only to cover for that.

I plan to write these values through the framework's own names: `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `LinearLayout.VERTICAL` for 1. That needs an import of `android.view.ViewGroup`. Because the constants equal the literals they replace, nothing the dialog does can change. Once the names carry the meaning, the comment above the assignments can drop its parenthetical numbers. Another option would be private constants inside the dialog. I reject that because the framework already provides the names and a local copy would only add a second place to read.

One spot needs care. The overlay uses the two-int `WindowManager.LayoutParams` constructor. I should confirm what those two parameters mean for that class before spelling the arguments as sizes. Whatever they are, the values stay -1 and -1, so this pass keeps current behaviour either way. If the meaning turns out to be something other than width and height, that is a separate fix.

The constructor parameter is called `context2` only because the class also has a `context` field. I'll rename it to `context` and assign with `this.context = context`. After the rename, every unqualified `context` inside the constructor refers to the parameter instead of the field. These are the same object, because the assignment happens first. So `new FrameLayout(context)`, `new View(context)` and the `getResources()` call for the status bar colour behave the same.

In the Lollipop-and-up branch, the code fetches `getWindow()` into `window2`, but `window` was already taken from `getWindow()` earlier in the same constructor. Both are the same `Window`, so I'll clear `FLAG_TRANSLUCENT_STATUS`, set the system UI visibility, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar colour on `window` directly. Order and arguments stay the same.

The same cleanup belongs elsewhere. There are redundant casts on `findViewById` in the activities and adapters. `copyAssetToStorage` has parameters named `filename` and `path` that are really a folder and a file name. The sticker adapter's `category` field holds a pack identifier. And `isWhatsAppInstalled` actually checks whether a pack is whitelisted, so it should be renamed, which means every caller needs updating. The whole project must still compile after the renames. A test should pin down that the dialog's panel still uses wrap-content width and height with vertical orientation and centre gravity, and that the root still fills its parent with bottom gravity. It should also check that the window keeps the same flags, system UI visibility and status bar colour on Lollipop and later. A test comparing asset paths before and after would confirm that `copyAssetToStorage` still reads "<folder>/<fileName>".